The method that fills in the order details on the order payment screen is named `Assgin`, a misspelling of "Assign". The same typo appears in the shop info screen. Both should be spelled correctly so the code reads clearly and is easy to search.

In OrderPayActivity, `Assgin()` writes the order number as HTML into `orderNumTV` and sets the status text from `porderInfo`. It has two call sites. One is the branch taken when `porderInfo` is already present. The other is the handler's 1001 case, the order-detail response. ShopInfoActivity has its own public `Assgin()` with the same misspelling, called from its 1001 case. I want both renamed to `Assign` so the two screens stay consistent.

This is a pure rename, with no change in behaviour. The method is public, so something else could call it by name. I still need to search the whole project for any other reference to `Assgin`, including in other files that change alongside these, or the build will break. There is no new logic to test. The check is that the project compiles and that both screens still fill in their fields after a 1001 message arrives.